The pay screens (charter, ride-hailing, airport transfer, taxi and others) all get the current user through an accessor called getUser_2(). The name doesn't say what it returns or when it can be null, so readers keep having to look it up. That matters here because these screens depend on a null check before they read the session token. The accessor should have a name that says it returns the logged-in user, or null when nobody is logged in. Every call site should use that name, and behaviour should not change.

In CharterPayActivity, getUser_2() is the single way to reach the user. onCreate calls initView, which shows the "登录信息异常" toast and calls finish() when getUser_2() is null. onCreate then checks getUser_2() again and returns early, because initPresenter and initData dereference it for getSessionToken(). refreshClick and confirmFee guard with a null check. initPresenter, initData, onBeginRefreshing and the pay branch call getSessionToken() on it directly. The sibling pay activities for ride-hailing, airport transfer and taxi follow the same pattern.

The code itself is not broken. The trouble is the name. The "_2" suffix says nothing about what the method returns. The comments in onCreate describe it as "the logged-in user", so the code already relies on that meaning without saying it. The accessor is probably declared in a shared base such as BasePayActivity or something above it. I'll rename it there to getLoggedInUser(), because the null-means-logged-out contract is exactly what callers test for. The other option would be to keep getUser_2() and add a delegating alias, but that leaves two names for one thing and the vague one still in use. A straight rename across every caller is cleaner.

Every call site has to change, including comments that mention the old name. In this file that includes the onCreate comment about initPresenter and initData, and a similar comment in WycPayActivity. The rename also reaches WycPayActivity, AirplanePayActivity, TaxiPayActivity and probably other activities or fragments that inherit the accessor. I still need to search the whole project for getUser_2 so no caller is left behind, including any reflection or string-based lookup, though that seems unlikely. If another module or subclass overrides the method, it has to be renamed too, or its override silently stops applying.

Behaviour must not change. Each null check stays exactly where it is. That includes the early return in onCreate after finish(), and the paths where refreshClick shows the login view and confirmFee does nothing. The unguarded dereferences in onBeginRefreshing and the pay branch stay as they are. This is a rename, not a fix for those paths. The method body is untouched, so what it returns should be identical.

The build is the main check, since any missed caller fails to compile. A useful regression test would launch one pay activity with no logged-in user. It should confirm that the activity finishes without reaching initPresenter or initData and that no session-token call is made. With a user present, getDiscountInfo and getOrderDetailById should still receive the same session token as before.